The Robolectric tests that seed clocks into the database each do it their own way. EditClockActivityTest borrows a static addClock helper from WorldClockActivityTest. Other test classes carry private copies that open ClockDatabaseHelper, insert a ClockEntry and close it. Nothing clears stored clocks before a test, so each test depends on starting from an empty store. Seeding and clearing clocks should behave the same in every activity test. Each test should start from a known empty state and should not depend on another test class's internals.

Today EditClockActivityTest seeds data through WorldClockActivityTest.addClock. That helper builds a ClockDatabaseHelper with version 19, calls insertClock with a ClockEntry whose position is 99 and which is enabled, then closes the helper through ClockRepository. The edit test's own helpers are package-static: edit() fetches the application context inline, and clocks() calls ClockRepository.loadClocks. The preferences test has a near-identical private addClock. The widget configuration test inlines the same steps, adds notifyClocksChanged, and idles the main looper. None of them resets stored clocks first. That coupling is fragile: changing WorldClockActivityTest breaks an unrelated class, and leftover rows would shift the clocks().get(0) lookups.

Rather than keep one test class as the accidental library, I'm moving seeding into a shared helper next to ClockEntry in app.worldclock.widget. TestClocks.add takes the context, zone, title, position, enabled flag and offset. TestClocks.reset clears the store and runs from a @Before setUp. I'm making position and enabled explicit. The widget configuration test needs positions 1 and 2 while the others use 99, so a fixed-value signature would not fit all callers. In this class I hold the context in one field, make edit() and clocks() private, and switch both tests to TestClocks.add with position 99, enabled, and offsets 0 and 45 as before.

WorldClockActivityTest loses addClock, row, time and assertTime. It gains static imports of text and assertTime from TestClocks; the new assertTime takes a "before" timestamp. The widget and preferences tests drop their DB plumbing the same way. The add helper probably has to notify listeners and idle the looper, as the widget test did by hand, so callers keep that behaviour. What the tests should still pin down is unchanged. OK saves the form and delete removes the clock. Cancel keeps the clock, and an unknown id finishes at once. Both now run against a store that reset has emptied.